Two problems with EGAIS incoming invoices. First, any user can open an invoice for editing, even without the right to edit EGAIS documents. Access should be limited to users who have that right. Second, when an alcohol code is mapped to a different supplier product, the new mapping is sometimes not recorded. It should be recorded whenever the mapped product actually changes.

Today `editEgaisInvoice` loads the invoice through the `EntityManager` and starts editing it without checking permissions at all. There is already a `Permission.CAN_EDIT_EGAIS_DOCUMENTS` permission, and `PermissionHelper.checkPermission` is the usual way to guard an operation. So I'll call it first in the method, before anything is loaded. That way an unauthorized caller fails before any work is done. A test should confirm that a user without the permission is rejected and a user with it can still edit.

The second issue is in the mapping logic, in the branch where exactly one existing product matches. It compares `oldProduct.getEgaisAlcCode()` with `egaisAlcCode`. Since that product was probably found by this same alcohol code, the two are usually equal. As a result the remap to `supplierProduct` is skipped even when the user picked a different product. What actually matters is whether the product is different, so I'll compare `oldProduct` with `supplierProduct`. When they differ, the code adds the pair to `productsWithAlcCodeToAdd`, and it probably also clears the alcohol code on the old product, as the nearby comment says. A test should remap an alcohol code from one product to another and check that the new product gets the code and the old one loses it.